In the Flickr photo-grid sketch, some local variable names say nothing or mislead. In `showphoto` the array of URLs just fetched is called `oldURLs`, although these are the new search results. In `findPhotos` the photos interface is called `t2`. Rename them so the names say what they hold. Readers currently have to trace the code to learn what each variable is. Behaviour must not change.

In `showphoto`, the sketch calls `f.findPhotos(query, query2, 3)` and stores the result in `oldURLs`. If the result is null it returns early, which leaves the earlier photos on screen. Otherwise it loads each URL into `images` with `loadImage`. The name `oldURLs` suggests stale data, but the array holds the URLs of the current search, and that is confusing next to a comment about earlier photos staying up. I'll rename it to `photoUrls`, which matches the local that `findPhotos` already builds and returns, so the value keeps one name from where it is made to where it is used. In `findPhotos`, `t2` holds the result of `f.getPhotosInterface()`, and only `search` is called on it. `photos` says what it is.

This is a rename only. Every use of each variable must change in the same edit: the null check, the array allocation, the loop bound and the `loadImage` call for one, and the `search` call for the other. Both variables are method locals, so no other code refers to them. Nothing about the null handling or the drawing loop changes. There is no new behaviour to test. The sketch should compile and show the same grid for the same tags as before.